Wearing Unorithe leggings already gives the player Speed while the inventory ticks, but nothing confirms that the leggings also give their armour value. The worn leggings should raise the player's armour by exactly the leggings' own defense, so both wearing effects stay correct.

The existing unoritheLeggingsGiveSpeedWhenWorn test checks two things: that the leggings are a class_1738 armour piece whose method_48398 slot is field_41936, and that after ItemsHost.tick(1) the player has the class_1294.field_5904 effect, which is Speed. It never checks the armour the player actually gets, so a broken defense value or a missing armour attribute modifier would go unnoticed. I want the player's total armour, method_6096, to equal the leggings' own defense, method_7687, once they are worn.

I'll compare against method_7687 rather than a hard-coded number. That way the test follows whatever defense the item is registered with, and it is probably the same value that feeds the attribute. This only works if the player wears nothing else, which the test setup appears to ensure. Whether ItemsHost applies equipment attribute modifiers on tick needs a look, and may need a change elsewhere. I'll also update the doc comment to mention armour.